The old search screen no longer compiles against the current data models and fragment manager. Its back button calls a method named c() on the support fragment manager. It also reads user and room fields that have since become typed IDs and accessors. Search needs to work again: Up should go back, the user results should be collected, and A-rated rooms should be filtered as before.

SearchFragment handles android.R.id.home by calling c() on the support fragment manager. That name is unclear, and it plainly means "go back one step", so popBackStack() is what belongs there. In the results handling, the fragment copies info.userId straight into userIds. But UserProfileInfo now carries userId as a UserID built from a long, so I take the raw number with getID() and cast it to int, because userIds still holds ints. A long ID larger than int range would truncate, and that needs a look. The room filter reads the old sRating and sGroupName fields on UserGroupData. I switch it to getRating().name() and getName(), and keep the same rule: an A-rated room survives only when its name equals the search string, ignoring case.

The new SearchRequestManager now supplies these results. A Robolectric test should run a signed-in search and check that the users page and rooms page list what was found, and that the query is stored as a recent search.